The subscribe call-to-action presenter no longer compiles against the current subscriptions code. Several shared pieces it calls have changed their parameter names: the purchase tracker's Amazon status update, the section-config helper, the Subscribe page action, the state machine builder and state machine registration. The product's offer map may now also hold null values. Please bring the presenter back in line with those APIs without changing what it does. The offer-selection, prime-toggle and subscribe flows, and the initial offer fallback, should all keep working as they do now.

The presenter builds a state machine. Its action handler forwards tracking calls to commercePurchaseTracker, and its reducer lambda turns view events into a new view model plus actions. Selecting an offer asks subscriptionConfigHelper.updateTextInSubscribeButtonConfig for a new config. Toggling prime calls updateSubscribeButtonConfig. A subscribe click pushes SubscriptionPageAction.Subscribe with the product, selected offer and button text. When a product loads, getSectionConfig builds the initial config. getInitialSelectedOffer tries "one_month_offer" first, then "three_months_offer", then "six_months_offer".

Every one of these calls uses named arguments, and the callees have moved on. The two sibling presenters show the shape I now have to match. SubscriptionProductPresenter passes its reducer as stateUpdater. StandardGiftSubscriptionPresenter calls registerStateMachine with only the machine and no presenter argument. The config helper now takes currentConfig, isPrime and selectedOffer in its update functions, and product, isPrime, selectedOffer and pagerViewStyle in getSectionConfig. Subscribe now takes selectedOffer and buttonStringRes. The tracker's updateAmazonConnectionStatus takes isAmazonAccountLinked and isAmazonSubscriber.

I'm keeping named arguments and only renaming them. I'm not switching to positional calls. Several of these functions take more than one Boolean or more than one nullable offer, so positional calls would let a swapped argument compile silently. The values passed stay exactly as they are, including the Connected guard on each Amazon flag. The tracker mapping still needs a look. hasPrime now goes to isAmazonAccountLinked and hasPrimeCreditAvailable to isAmazonSubscriber. I'll confirm against the tracker that this is the pairing it means, because the compiler can't catch a wrong one. The primeSelected value and the config are still built from the same isPrimeSelected, so the toggle and the button stay consistent.

The offer map type matters too. The view delegate now reads offerModels by key as GoogleOfferModel<Offer.Subscription>? without a cast. That probably means the map's value type is now nullable. getInitialSelectedOffer therefore has to accept Map<String, GoogleOfferModel<Offer.Subscription>?>. Its elvis chain already handles this case well. A key that is present but mapped to null falls through to the next offer, just as a missing key does. So the fallback order is unchanged, and a product with all three entries null or absent still starts with no selected offer.

Other files move with this one. The sibling presenters need the same registration and builder updates. The view delegate drops its cast and sets isOverlay as a property on the prime toggle. The new SubsCtaSectionViewModel data class holds the fields this presenter copies, including selectedOffer, primeSelected, productSubscriptionStatus and sectionConfig. The reducer's copy calls need to line up with it. Whatever else uses these helper signatures probably needs the same renames, and I'll compile the module to find them.

Tests should pin behaviour, not names. Selecting an offer should update selectedOffer and the button text, and should emit TrackOfferSelect. Toggling prime should rebuild the config with the new flag and the existing offer. A subscribe click should emit Subscribe with the current product, offer and button text. With no product loaded, events should be dropped. getInitialSelectedOffer should skip null values as well as missing keys. The tracker should receive the Connected-only flags in the intended argument positions.